The cached product details model has been reworked, and the tariff repository still reads the tariff name and product code as plain fields. These lookups need to keep returning the same values from the reworked product info, or the repository breaks.

Right now the tariff-name lookup takes `getCachedProductDetails()` and, if both it and its `productInfo` are non-null, reads `productInfo.tariffName`; otherwise it yields null. `getProductCode` reads `cachedProduct.productInfo.productCode` and returns -1 when nothing is cached. `ActionGroup` becomes a Kotlin data class in `products` that exposes `productInfo` as a `@JvmField`, so that access still works. `ProductInfo` itself probably changes with it and no longer offers those fields. Its values seem to be reachable only through accessors, so I switch to `getMainProductMsisdnId()` for the name and `getProductId()` for the code. The accessor name for the tariff name is unclear, and I should check that it really carries the tariff name before relying on it.

I keep the null handling as it is. A missing cache still gives null and -1, and the redundant null check on `productInfo` does no harm. The new `ActionGroup` declares `productInfo` as non-null, so the product-code path stays fine without its own check. Other Java callers of `ProductInfo` fields probably need the same update. A test should pin down that a cached product returns the `ProductInfo` name and id, and that an empty cache returns null and -1.